Opening the ranking popup from the side menu does not reliably show its content. The stage and raid ranking table and the help line under it should appear inside the popup, so players can see the server's ranking, best first, and their own place.

At the end of setup, RankPopup builds its contentTable (stage and raid buttons plus a close button) and a help label. It then attaches both through this.getStage(). During setup the popup is probably not on a stage yet, so getStage() probably returns nothing, or at least not the container the popup shows. That would explain the missing table and help text. The other widgets are added to contentTable and are fine; only the two top-level attachments point at the wrong target.

I want to attach them to the popup's own container, which BasePopup appears to expose as m0(), an unclear name. Other popups should probably get a look for the same pattern, but I am keeping this fix to RankPopup. I am not delaying the attachment until show time, because that would mean restructuring the setup. A test should open the ranking from the side menu with several server scores. It should check that the names appear best first with the player's own score between them, that the help label's text is shown, and that the server reports the player's rank.